The venue calendar has a race that no test covers. If the user swipes the month view while the team's schedule is still loading, the swipe could win over the data that arrives later. The screen would then end up on the swiped month, or on the next event's month with an empty or wrong list. The wanted behaviour is that once the feed answers, the calendar still opens on the month of the team's next event and lists that day's events. A regression test should fail if an early swipe ever changes that again.

The venue calendar screen loads the team's schedule off the IO scheduler. When the result arrives, it selects the next event's day and shows that month with its events. The existing tests in this class run against served feeds that probably answer right away, so a user touching the calendar before the data lands is never exercised. What I want to pin down is that an early swipe does not leave the month view or the selected day out of step with what loading later decides. The screen should still settle on the next event.

To get a real "still loading" window, I hold the feed back. I install a TestScheduler as the IO scheduler through RxJavaHooks.setOnIOScheduler, so nothing is delivered until I call triggerActions. Then I build the activity with an intent carrying a minimal ScoresTeam, using the "several" feeds. I swipe on R.id.calendar_calendar with a down, move and up sequence going from x 250 to 50, which is a leftward swipe toward the next month. Only after that do I release the IO work and let ProgramRun run for 100. I use raw touch events rather than calling a paging method on the calendar widget because a user's swipe goes through the widget's own gesture handling, and that is the path that races with loading.

The test asserts two things. "May 2099" must be among the visible texts, which I take to be the next event's month in the "several" feed; that is worth confirming against the feed data. The recycler view R.id.redesign_calendar_recycler_view must hold 2 items, so the list matches the selected day and not just the header. One thing still needs a look. The existing @After should reset RxJavaHooks; if it doesn't, the TestScheduler hook would leak into later tests and hang them. No production code should need to change for this test.